The game canvas code carries dead weight that makes the tinting and level-setup paths harder to read. There is a tintColors array of hex strings that nothing actually uses. The tint block reads the aim state and the launcher step into locals it never touches. Some recolour calls cast integer literals to int for no reason. Level setup computes scroll limits and then discards them. Please tidy these up so the code reads plainly, with no change to what the game does or draws.

In GameCanvas, the tint block guarded by tintApplied starts by copying tintColors into nightstartCol. It also reads instance.aim.state into aimState and instance.launcher.step into nightStep2. None of these locals is read afterward; the recolouring that follows calls recolorImage with literal hex values. The tintColors field holds colour values as strings, which recolorImage could not take directly anyway. It is probably referenced nowhere else, but I still need to search the class before dropping the field. The two reads of instance fields look like plain field accesses with no side effects, so removing them should not change behaviour.

The (int)0xDEA32D casts in the case 0 branches for bowlerFramesB and spriteFramesB are no-ops. A hex literal is already an int, and 0xDEA32D fits without touching the sign bit. Dropping the casts leaves the values passed identical. The white-then-grey ordering and the write-back into the same array slot must stay as they are, since the comment explains the second call works on the first call's output. In level setup, scrollLimit and scrollLimit2 are assigned from this.level and never read. Both branches still set this.balls to 0, so the branch structure stays, even though it is now redundant. Collapsing it is a separate decision.

I prefer deleting the dead pieces to wiring them into something. Nothing suggests the string colours or the unused locals were meant to feed the recolouring, and making them live would change behaviour. The same kind of tidy-up is going into related files: the thread start, ScoreStore, RandomHelper and GameScreen.

To check the change, I want a comparison before and after for each difficulty 0 tint. The recoloured bowler and sprite frames should match pixel for pixel. I also want to confirm that balls is still 0 after level setup for levels both below and at or above 5.